On the people-detail screen there are three problems. When offline, the follow list can get stuck so that pull-to-refresh and load-more never fetch again. When no follow request is sent, the spinner and the list's refresh or load-more indicators stay visible. After blocking someone, the row does not show them as blocked by me. Trying to block oneself leaves a progress dialog spinning.

In the follow-list loader, `followLoading = true` is set after `HttpUtils_2.httpPost` returns. Offline, httpPost runs the callback's onFinshed straight away, and that is what clears the flag. So the order ends up clear-then-set, `followLoading` stays true, and later loads are skipped. I'll set the flag just before the call and add a comment saying why the order matters. When the guard fails and no request goes out, I'll stop touching the flag. Instead I'll dismiss the progress dialog and call `stopRefresh` and `stopLoadMore` on `followListView` so the UI doesn't hang. A test should simulate an offline httpPost that calls onFinshed synchronously, then check that a second load still fires.

In the block-success branch the row is updated with `setIs_blackme("1")`. That field reads like "they blocked me", and I've blocked them, so it should be `setIs_myblack("1")`. In the block request, `showProgressDialog()` runs before the `Utils.isMyId` check and before the empty-userId check. Both of those paths return or skip without dismissing it. I'll move the call inside, after the self-id refusal, so the dialog appears only when a request is actually sent.